The shared multi-purpose click listener does not build: the date picker header toggle branch and the permission-result branch refer to things the project cannot resolve. Both clicks need to work again, so that the picker's input-mode toggle and the permission callback still run when tapped.

Today, for tag 3, MultiClickListener calls a static `MaterialDatePicker.a(picker, v)`. That is not part of the picker's public API, so the call probably does not resolve against the library the project compiles with. The debounced branch casts its target to `PermissionResultCallback`, a type that probably no longer exists; the target there is a plain no-argument function. The fix for that branch is to cast to `() -> Unit` and invoke it, which keeps the timestamp debounce exactly as it is.

For the picker, there is no public method that does what the header toggle's own click handler does. So I reach that handler, `lambda$initHeaderToggle$0(View)`, through reflection, with `isAccessible` set first. The risk is that a library upgrade or shrinking renames or removes the method. The call would then throw `NoSuchMethodException` at click time, not at build time, and keep rules for it still need a look. A test should check that a tag-3 click flips the picker's input mode. It should also check that the function branch runs once per accepted click and ignores clicks inside the interval.